The serialized-object helpers in AlredorPreference call the stored thing "obj", both in the local variable of getObject and in setObject's parameter and its Javadoc. That name says nothing about its role and reads differently from how we usually name stored preference data. Rename it to "value" throughout these two methods so the API and docs read consistently, with no change in behavior.

Right now getObject declares a local named obj, fills it with the result of ois.readObject() and returns it, or returns null if anything fails. setObject takes a parameter named obj, writes it through an ObjectOutputStream, Base64-encodes the bytes and stores the string with PreferenceStore.putString. Its Javadoc also says "obj must be Serializable". The name is the only problem. It is vague, and in a key/value preference helper "value" says what the thing is. I am renaming only inside these two methods, not reworking the serialization or the error handling.

Java parameter names are not part of the call signature, so callers of setObject keep compiling, and nothing outside the file needs to change. I do need to update the Javadoc sentence so it names the new parameter, or it would point at a name that no longer exists. The local rename in getObject has to cover the declaration, the assignment in the try block and the return, so no stale reference is left. Behavior is unchanged, so a test only needs to confirm that a round trip through setObject and getObject still returns an equal Serializable object and that a non-serializable one still stores nothing.